The base activity keeps its market status dialog in a public field named marketStatusHelper2. The name is unclear: it is not a helper, and the "2" means nothing. Subclasses and tests reach into this field, so the odd name spreads. Rename it to match its type so the code reads plainly, with no change in behaviour.

Today BaseActivity declares a public MarketStatusDialog field named marketStatusHelper2 and creates it during activity setup. notifyMarketStatusChanged calls showDialog on it. onPause calls stopRefresh and onResume calls refresh, each only when the field, its dialog and isShowing all check out. EditScripActivityNew repeats the same guarded pause and resume logic. MarketStatusDialogTest reads the field to find the list view and to assert the dialog is showing and then dismiss it. I'm renaming the field to marketStatusDialog, after its type. I'm not adding an accessor, because the field is already public and used directly everywhere, and a plain rename keeps this change mechanical.

Every use has to change at once, or the build breaks, including in the test sources. Other subclasses of BaseActivity probably touch the field as well, so I still need to search the whole project for the old name. The null checks and the isShowing checks stay exactly as they are. The existing test should keep passing once it uses the new name. Its job is to confirm that the menu action opens the dialog and fills the list, and no new test is needed.